When the card type fetch fails or its response cannot be parsed, CardTypeClient logs through calls named h and a whose meaning and log level are unclear. Failures should be logged clearly at error level, so that operators can spot them when the client quietly returns an empty list.

In CardTypeClient, any non-200 status from fetch, including -1 for a failed fetch, leads to an empty ArrayList. The same happens when a ParseException comes from a malformed body. Before returning, both paths log through log2, but with calls named h and a. From the names alone it is unclear what level these log at, or whether they log consistently at all. Since callers cannot tell a failure from a genuinely empty result, these log lines are the only sign of trouble, and they need to be plain error-level entries.

I'll switch both calls to log2.error and keep the existing message text and arguments. That means the status code and body placeholders, and the exception passed with "Parse error". Nothing about the return values changes. A test could feed in a non-200 response and a malformed body, then check that an error-level entry is recorded and that an empty list is still returned.